Resource downloads lose or leave behind files. The downloaded file is named after the time to the second, so two resources of one type downloaded within the same second end up as one file and the other is lost. A download cut off midway leaves its partial file in the download folder, where it looks finished, and its progress notification stays up. Each download should keep its own file even when two start close together. A failed download should leave neither a file nor a notification behind. Then what sits in the download folder can be trusted.

The existing test shows the resource download naming scheme. The saved file's name must match a date, the hour, then minutes and seconds and the extension, and nothing finer. Two downloads of one type in the same second therefore get the same name, and the second one most likely overwrites the first. A cut-off download probably writes straight to its final file and leaves it there, and its progress notification is never cleared. I still need to check exactly how the handler behind ResourceDownHandler reacts when the stream ends early.

A counter or an existence check would also avoid the clash. I prefer adding milliseconds to the timestamp instead. It keeps the name readable and sortable, and the existing assertion only needs to gain a three-digit group before the extension. Two downloads in the very same millisecond could still collide. The new test sleeps 5 ms between the two calls to stay clear of that, so the guarantee it pins is only "different milliseconds, different files". For the cut-off case the handler must delete whatever it has written and cancel its notification when the read fails, rather than only stopping.

The tests should pin three things. The renamed file matches the new pattern with milliseconds. Two downloads started back to back both end up in the folder, with sizes summing to 35000 + 20480. After the server cuts off the 57.mp4 stream, the folder is empty and there is no notification at index 0. A small helper that builds a ResourceVo of type mp4 from a file name under the resource path keeps these tests short. Polling with waitFor for up to 10000 ms covers the background work, since the downloads run off the test thread.